On the home screen, long-pressing a file row does nothing, so there is no way to pick several files from the home list. The home tab should have a real selection mode. A long press starts it. The selection bars replace the normal toolbar and the tab bar. A counter shows how many rows are picked ("1 selected", "2 selected"), and tapping more rows adds to it. Merge, the home tab's own action, sends the picked PDFs to the merge screen. Until this works, users must leave the home list to merge files they can already see there.

Right now the list fragments share BaseFragment, and its selection callbacks are empty. onLongPress, onSelectionChanged and onSelectionCleared have no bodies, so the adapter can report a long press or a changed selection and nothing reacts. The home activity has fields for a bottom bar, but its own comment says no such bar is put up yet. Nothing connects the list's selection state to the activity's chrome. That is the whole gap: the adapter already tracks picked rows, and the screen never hears about it.

I'll put the forwarding in BaseFragment, not in each page. When the host is PdfReaderHomeActivity, a long press hands the adapter to the activity so it can start selection mode. A selection change reports adapter.getFileList().size so the bar shows the count. I'd rather take the count from the adapter than from the selectedFiles argument, because the "select all" path goes through loadFiles and may not fill that argument the same way. onSelectionCleared should route through onSelectionChanged so the count also refreshes when the selection empties. On the activity side, the selection bars, the count text, the merge and cancel views and the app bar pieces need binding in one place. bottomBar has to become the tab layout so it hides in selection mode. Home initialisation also moves the first scan and the start-intent handling onto posted tasks, and the test has to allow for that by idling until the scan is done.

Merge reads the picked PDFs on a background task before it starts the merge screen, so the test cannot expect the intent right after the click. It has to poll: sleep briefly, idle the main looper, and check for a started activity, with a bounded number of tries. The two files also need real lastModified stamps that match the reported FileItem values. The list order, and so the merge order, probably depends on modification time, and a mismatch between the file on disk and the item would make the test flaky.

The test should pin down several things. After a long press on the first row, the selection top and bottom bars are visible, and the normal toolbar and the tab layout are gone. The count reads "1 selected", and a plain click on the second row makes it "2 selected". Clicking merge starts an activity whose EXTRA_ITEMS list holds the newer file's path before the older one's. That checks the picked set and its order, not just that something was launched.